When a second call arrives while the call dialog is already open, it keeps showing the previous caller's name and POS orders until the new answers come in. If those answers are slow or fail, the old data stays for good. The dialog should show nothing from the previous caller while the new number loads.

Right now refreshData only fires three requests for mCustomerPhone: customer message, untreated orders, and whether a POS shop is bound. Each callback writes its result into fields and checks mSelectTab itself. Nothing clears what the last number left behind. So on a new intent the name, the untreated orders and mPosOrderList keep the old caller's data until a reply replaces them. A late reply for the old number could also land after the new one and overwrite it. I'll cancel the pending work by calling mPresenter.destroy() and then mPresenter.setView(this) to reattach. I'll reset the view by calling getCustomerMsg(null) and getUntreatedOrderList(null), which probably render the empty or new-customer state, and I'll clear mPosOrderList and push it to mPosOrderRecyAdapter. I still need to check that destroy really drops in-flight callbacks and that the null handlers accept null cleanly.

Putting the reset inside refreshData covers every path into it, not just onNewIntent. A test should open the dialog for one number and wait until that caller's name ("Chen Jing") and one POS order appear. It should then deliver a second number by newIntent and check two things right away, before the new answers arrive: the name reads caption_new_customer and the POS list is empty. Last, it should wait until the new caller's name appears.